The deposit address card's footer, which warns users to send only this network's currency to the address and says when a deposit is credited in USD, lives inside a shared content lambda picked by a bare kind number (14). That makes it hard to find, read and change safely. The footer should be its own readable unit, with the same behaviour on screen.

In `AccountFormComposable`, the footer surface is built with `rememberComposableLambda(-187120726, new ContentLambda(14, dto), ctx)`. `ContentLambda` takes a kind number and the `dto`, so which footer gets drawn depends on an unexplained 14. I want a dedicated `DepositFooterContent` that holds the `DepositNetworkDto` and does the work itself. It lays out a padded column and shows a caption with the network name, falling back to `chain` when `network` is null, plus the `currency`. It adds a second caption only when `autoConvertToUsd` is set.

I will keep the key -187120726, the `footerShape`, the colour and the flags passed to `Surfaces.surface` exactly as they are, so only the content object changes. I won't touch the other kinds of `ContentLambda`. Whether kind 14 is still used anywhere else needs a look before I drop that case. A test should pin down the chain fallback when `network` is null and that the USD caption appears only when `autoConvertToUsd` is set.